The meal-plan use cases, including fetching a recipe's details, talk straight to the remote API service rather than going through the meal-plan repository. Recipe detail fetching should go through the repository, like the other meal-plan data access, so that the repository's logic is what drives the fetch.

Right now FetchRecipeDetailUseCase takes a UniwellApi as its mealPlanRepository and calls fetchCourse with the course id. That skips the repository layer, so whatever MealPlanRepositoryImpl does when it syncs a meal does not run on this path. ChangePortionUseCase and FetchCourseStatusUseCase have the same problem, so I am moving all three to MealPlanRepositoryImpl together. I depend on the concrete MealPlanRepositoryImpl rather than the MealPlanRepository interface that ObserveRecipesUseCase uses, which probably means syncMeal is not on that interface. That is worth a check.

For recipe details I call syncMeal with the course id and leave the Unit return and the params class as they are. The Dagger switch factories that build these use cases now have to cast the second provider to MealPlanRepositoryImpl, and a binding for it has to exist. A test should confirm that execute forwards the course id to syncMeal and no longer touches the API.